The credit status items on the main screen use a different name for their payload in each variant. The application item is built with one name and read under another, while the offer item is read under a third. This makes the click handling awkward to follow and easy to get wrong. Every credit status item should expose its payload under one shared name, with no change in behaviour.

In `CreditStatusUseCase`, each application response DTO is mapped to `CreditStatusItem.ApplicationStatus` by passing an `ApplicationStatusCompact` as the named argument `details`. The approved, declined, draft, need-agreement and processing branches all do this. The click handlers in `MainFragment` then read the application payload as `it.application` and the offer payload as `it.response`. So the same idea has different names depending on the variant, and on which side of the code you are reading. I want one name, `status`, on both the offer and application items. The item class, which probably lives in another file, has to change its property name to match. Then the use case passes `status = ApplicationStatusCompact(...)` in every branch. The other arguments, including the positional `null` and `applicationUid`, stay as they are.

In `MainFragment`, every `it.response` and `it.application` becomes `it.status`. That covers the `trackCreditClick` calls, the `when` on the offer response, the check on the status list and `auxiliaryValue`, and the `offer_uid`, `claim_uid` and `claim_status` extras. The compact object also has its own `status` field, so reads become `it.status.status`. That is slightly repetitive but clear. A test should confirm that each DTO type maps to an item whose payload carries the right status and `applicationUid`. It should also check that the ClaimActivity routing rule behaves as before, including APPLICATION_DECLINED with and without an auxiliary value.